Code that reads or writes files, such as wallpaper or theme data, keeps repeating the same null-check and try/catch just to close a stream. A close or flush that fails has nothing useful to report, and the boilerplate hides real logic. We want one shared, quiet way to close streams and to flush-then-close output streams.

Today this utility class `d` only holds settings helpers, such as the one that reads the `switches_` preference and splits it on commas. It has nothing for streams, so each caller probably writes its own close handling. I am adding two static helpers. `f` takes any `Closeable`, does nothing for null, and swallows `IOException` from `close`. `g` takes an `OutputStream`, does nothing for null, flushes it while ignoring failure, then passes it to `f`. That way a failed flush still ends in a close. Taking `Closeable` instead of `InputStream` lets one helper cover readers, writers and channels too. I am not using try-with-resources because the callers probably open streams in one place and close them in a `finally` elsewhere.

Other changes land alongside this one, such as the wallpaper bitmap getter and the theme list fields. Callers that save bitmaps or theme data may be the first users, but that still needs a look. Tests should pin down three things: null is accepted, a stream that throws on `close` does not throw out of the helper, and `g` closes the stream even when `flush` throws.